The category fragments of the avatar maker (cloth, nose, eyes, ears and others) take their category key from the shared global Share.SELECTED_CAT inside a background load task. This makes a fragment's results depend on which tab last set that global and on timing. Each fragment should always load its own category and should set its title without needing a Context.

Right now setUserVisibleHint writes "iv_cloth" into Share.SELECTED_CAT, and a comment warns that this must happen before loadItems. The reason is that the load task's doInBackground later reads Share.SELECTED_CAT and passes it to loadEmoji. That value is a mutable static shared by every fragment. If a neighbouring page becomes visible and overwrites it before this task runs, the cloth list gets built with the wrong key. Each fragment already knows its own key, so I'll pass it as a literal: "iv_cloth" here, and "iv_nose", "ears", "eyeline" and so on in the sibling fragments. The ordering comment then becomes stale, and I'll drop it. I'll still set Share.SELECTED_CAT for whatever other code reads it.

In onPostExecute, getContext() can return null if the fragment has detached by the time the task finishes, which would throw. TextView.setText(int) resolves the string itself, so I'll use that. The same edits go into the boy ClothFragment and the other girl fragments. A test should show that, with SELECTED_CAT pointing at another category, the cloth task still calls loadEmoji with "iv_cloth".